Logging across the app goes through an in-house AppLog wrapper, and callers reach it in several different ways: AppLog.instance, AppLog.INSTANCE, AppLog.logger, AppLog.Companion, and imports from more than one package. The result is inconsistent and hard to follow, and it ties every call site to a home-grown logger. We want every log call in the video player view, and in the other classes touched alongside it, to go through Timber. Messages and levels should stay as they are. A single standard logging entry point is easier to configure, search and maintain.

Right now the VLC-backed video view logs through AppLog.instance, using info, debug, warn and error. It covers the MediaPlayer Playing event, enabling subtitles and the failure to enable them, the logcat process starting, stopping and failing with an IOException, speaker toggling, the start of observeInfo, an invalid surface size in updateVideoSurfaces, onNewVideoLayout dimensions, and stop. None of these calls returns a value or affects control flow, so each is a pure side effect that I can swap without touching playback logic.

The problem is not this file alone. AppLog is reached through at least four shapes across the codebase: instance, INSTANCE, logger and Companion. It is also imported from several packages, such as logging.AppLog and app.log.AppLog. That fragmentation is why I am moving callers to Timber, a single static facade, instead of standardizing on one of the existing AppLog accessors. Picking one accessor would still leave a custom wrapper to maintain. Timber also gives tree-based configuration in one place, which is presumably planted in the Application class. I need to confirm a tree is actually planted, because otherwise every log line goes silent.

The mapping is mechanical: info becomes Timber.i, debug becomes Timber.d, warn becomes Timber.w, and error(e, msg) becomes Timber.e(e, msg). Timber takes the throwable first, the same order AppLog.error used, so argument order is preserved. In this file the messages are Kotlin string templates, such as the spuTrack and width/height interpolations, so they are already formatted before reaching Timber. One thing worth remembering is that Timber treats the message as a format string when args are passed. With no args it should log the text as is, but a literal percent sign in an interpolated value is worth a thought. Elsewhere, DewarpRenderer's AppLog.INSTANCE.log("setRadiusCorrector %f", value) maps to Timber.d with the same format argument, which Timber handles natively. I am choosing debug level for that generic log call.

Edge cases are few. The subtitle catch block still swallows the exception and only warns without the throwable, and I am keeping that behavior rather than changing what gets logged. The logcat reader still logs the IOException with its throwable, stops the process and completes the emitter. Tags will now come from Timber's DebugTree, which probably derives them from the calling class, instead of whatever AppLog used. Anyone filtering logcat by the old tag needs to know that.

Other files change as well. The cloud sign-in and logout listeners, the person and camera error loggers, the widget provider, the dewarp renderer, the webserver statistics logger and the alarm event handlers all move to Timber. A few of them also switch their Consumer or Action import from local functional interfaces to io.reactivex.rxjava3.functions. I should check that those classes' accept and run signatures still satisfy the RxJava 3 interfaces, including the throws clause, and that their subscribers expect RxJava 3 types. The Gradle config needs the Timber dependency. Once no callers remain, AppLog can likely be deleted.

For testing, there is little logic to pin down. A unit test can plant a recording Timber tree and assert that, for example, stop() emits an info-level "stop". It can also assert that the IOException path in readLogcatTimestamps logs at error priority with the throwable attached and then completes the observable. Beyond that, a build that compiles with no AppLog references left is the main check.